The utility class that reports the app's environment, such as SDK version, package name, version info, debug flag and channel, is called AppConfig2. That name is unclear and suggests a second config store. It should be renamed so its purpose is obvious, with every call site across the app following.

CameraSelector decides whether front-camera support is available by checking AppConfig2.getSdkVersion() > 9. Many other places lean on the same class. CameraActivity uses it for its Gingerbread and Honeycomb checks, NotificationHelper builds its action and extra strings from getPackageName(), HztApp uses isDebug, getVersionName and getDataVersion, and the login and sign-in screens call isNotSamsungChannel. All of this describes the running app rather than configuration, so I'm renaming the class to AppInfo. A wrapper or alias that kept the old name would leave two names for one thing, so I'd rather not.

The rename must change only names, not behaviour. Each comparison stays exactly as it is, including > 9 here. The package-name-based constants must produce the same strings, or alarms that are already set won't match. Other callers probably exist, so I'll search the whole project for AppConfig2. Compiling the project is the real check, and existing tests should pass unchanged.